Booking refers to a date type with the unclear name f_2, and it looks up status and type through fromValue calls that no longer fit how the rest of the code parses booking types. ActivityClass and TimeDuration now work in ZonedDateTime. Booking should match them so that its status, type and class duration keep working and stay consistent with Activity.

Right now getTimeDuration reads the class start and end from getStartDateOnCenter and getEndDateOnCenter into locals of type f_2. It counts whole minutes between them with ChronoUnit.MINUTES.between, narrows the result to int, and builds a TimeDuration from the start and that count. ActivityClass is now declared to return ZonedDateTime, and TimeDuration takes a ZonedDateTime start plus Int minutes, so the locals and the import must become ZonedDateTime. The arithmetic stays as it is: 09:00 to 10:30 still gives 90, and an end before the start still gives a negative count. The null-center NullPointerException lives in ActivityClass and does not change.

getStatus and getType call fromValue on the companions. Activity now goes through BookingType.Companion.parse, so I switch both getters to parse and type the BookingType companion local as BookingType.BookingTypeParser. I still read it from the static Companion field rather than adding another lookup path. Whether BookingStatus exposes parse the same way still needs a look. A test should check that the same raw status and type strings resolve to the same values as before, and that the duration is 90 for 09:00 to 10:30 on the center's zone and negative when the times are reversed.